The interstitial counter in the daily horoscope screen is a field named just `c`. That tells a reader nothing. The same counter in the main horoscope screen and in the test that reads it has the same name. Rename it to say it counts ad calls, consistently everywhere, without changing when ads appear.

In the daily screen, `c` starts at 0, and `Ads()` increments it. When it reaches 1, `Ads()` tries `interstitialAd.show()`, swallows any throwable and sets the counter to 3. When it reaches 5, it shows again and sets it back to 3. So the counter cycles 1, 4, 5, 4, 5, and the ad shows on calls 1, 3, 5 and so on. The name is the only problem. A one-letter field that the test reads directly is easy to misread and makes the comments harder to follow. I'll rename it `adsCount`. That describes what it does, and the cadence stays exactly as it is.

Because the test asserts on the field directly, it has to use the new name too. The main horoscope activity has the identical field and logic, so I rename it there as well, along with the comments that mention `c`. The test keeps the same expected sequence of 3, 4, 3, 4, 3 after successive calls, which shows the behaviour is unchanged.